The shared base class for render bridges in the triver kernel package has the meaningless name a_2. The web, Weex and PHA bridges extend it, and the Garbero render holds one as its kernel. It should carry a descriptive name so readers can tell what the hierarchy is.

Today WeexRenderBridge extends a_2, a class that implements RenderBridge, keeps the Node, and provides a default render send. Its comment says that the default sends nothing and reports the message as not delivered, and that the web, Weex and PHA bridges override it. The name says none of that, so anyone reading WeexRenderBridge has to open the parent to see what it inherits. I'm renaming it to BaseRenderBridge. It is a plain concrete class with a Node constructor, and AbstractGarberoRender instantiates it directly as its kernel, so I keep it non-abstract and leave its behaviour unchanged. Marking it abstract, which the "Base" name might suggest, would break that direct instantiation.

The rename has to reach every user of a_2. That means the import and extends clause in WeexRenderBridge, in WebRenderBridge and in RenderBridge2. It also means the field type and constructor call in AbstractGarberoRender. I still need to search the project for any reflective or string references to the old name. There is no behaviour to test beyond compilation. A test could check that each of the three bridges is still a RenderBridge, and that the base still reports a send as not delivered.